Screens that observe the shared error message keep re-posting a null reset even when nothing arrived, so the reset feeds itself and the main thread never settles. Error dialogs should still appear once per message, but the null reset should stop coming back.

Today the observer on `BaseViewModel.errorMessage` in `BaseAppCompatActivity` posts null after every delivery, including when the delivered value is already null. LiveData delivers that null back to the same observer, which posts null again. The result is a loop of null posts that keeps the main looper busy. A Robolectric test that idles the looper after an order payment fails would probably never get past that point. `MopBaseFragment` has the same loop.

The fix is to reset only after a real message. I move the `postValue(null)` call inside the block that runs for a non-null value, which is probably `apiError?.let`. An empty string is still consumed and reset without a dialog. A null simply ends there. I prefer this to dropping the reset, because the reset is what stops a second observer from seeing a stale message. In `MopBaseFragment` I guard the post with `it != null`, and I update both comments.

A checkout test should pin this down. An unpaid order should show the payment failure dialog once, and then the flow should settle with no pickup screen opening.